Several activities keep their background worker in a field with an arbitrary numeric suffix: executor8 in the group-info screen, and executor7, executor9, executor23 and executor28 elsewhere. The numbers carry no meaning, and each activity owns exactly one such executor. Readers are left to wonder whether other numbered executors exist or are shared, and the comments that cite these names repeat the confusion. Each activity's single worker should have a plain, consistent name. The activity must behave exactly as it does now: same threading, same shutdown, same order of requests.

In this activity one single-thread ExecutorService, currently named executor8, is created in onCreate together with the MainHandler, just before registerActionReceiver. It does three jobs. It fetches the group pictures in registerActionReceiver. It runs checkDuplicateAndSave when saveGroup handles a new group. It runs the publish request in publishGroup. onDestroy calls shutdown on it. Nothing I can find depends on the number 8, and the related activities follow the same pattern with other numbers, so the suffix reads like leftover noise and not a deliberate scheme.

I will rename the field to executor and leave it as it is in every other way. Its type, its package-private visibility and its Executors.newSingleThreadExecutor construction all stay, as does the null check in onDestroy followed by shutdown (not shutdownNow). Keeping a single-thread executor matters here. The duplicate check and the later publish depend on running one at a time, in submission order, so the rename must not touch the construction. I could wrap the executor in a shared helper or move it into UBaseActivity, but that would alter lifecycle behaviour across many screens. In particular, LConsumeDetailsActivity deliberately calls shutdownNow, not shutdown. A plain rename keeps every activity's current semantics.

The Javadoc on onCreate and the comment in saveGroup both name the field, so they must change too, or they will point at something that no longer exists. The other activities get the same rename in the same pass, including their comments that mention executor23 and similar names. Some files in the project are not covered here, so I still need to search for any remaining numbered executor references, such as reflection or test code reaching the fields. Apart from the private executor28, the fields are package-private, so code in the same package could in principle touch them, and the compiler will flag any miss.

No behaviour changes, so a test only needs to confirm that nothing moved. The activity still creates the executor before registerActionReceiver submits work. Saving a new group still runs the duplicate check off the main thread and then hands off through the handler. Updating a group still sends message 5 straight to the handler. Destroying the activity shuts the executor down without interrupting a task that is already running.